The Opal device code keeps its open session and its shared reply reader in two protected fields whose names say something else. The field holding the live OpalSession is called pendingRecord, and the reader that every command's reply is written into is called requestFrame. Anyone following the session lifecycle or reading a reply out of the shared reader gets misled. The names should say what the fields hold. The comments that describe their behaviour should match the new names. No behaviour should change.

Today TcgDevice declares two protected fields, pendingRecord of type OpalSession and requestFrame of type OpalPacketReader, next to responseFrame. OpalDevice uses pendingRecord as the session that is open right now. Nearly every command method first checks whether it is null and logs "Session is not ready". Then it calls pendingRecord.execute(writer, requestFrame). startSession, readMsidPin and exchangeProperties create it, and endSession and the failure paths clear it. requestFrame is made once in the OpalDevice constructor and never holds a request. It is the reader that each reply overwrites, and getMsidPin, getUserEnabled, getCommonName and the byte-table read copy results out of it.

The names are the whole problem. "pendingRecord" suggests a queued or buffered item, not the session whose null state gates every call. "requestFrame" suggests outgoing data when it is really where replies land. Some of the subtler comments depend on these names, such as the warning that getMsidPin must run before the session is assigned because a cache miss nulls it, or the note that the reply stays in the reader for getMsidPin. Those comments read backwards with the current names. I want session and replyReader, which say what the fields are.

I am doing a straight rename of the two fields rather than anything larger. I could wrap the session in accessors, or fold requestFrame and responseFrame into one reader, since exchangeProperties builds its own fresh responseFrame. Either would change structure and perhaps behaviour, and this task is only about naming. responseFrame keeps its name because it already describes what it holds, a reader for the properties reply. Keeping it separate also keeps the exchangeProperties path exactly as it is.

Beyond the declarations in TcgDevice and every use in OpalDevice, the comments need the same treatment. These include the constructor note about reading results before the next command, the readMsidPin note about where the reply stays, the remarks in startSession and getMsidPin about the session being cleared on a cache miss, the remark that startSession clears the session on failure, and the exchangeProperties Javadoc saying the session is null on return. Leaving the old names in prose would undo the point. The fields are protected, so other subclasses of TcgDevice or OpalDevice, such as concrete Opal device classes, probably reference them too. I still need to search the project for pendingRecord and requestFrame and rename them everywhere, or the build breaks.

For edge cases, the main risk is a mechanical slip that swaps the two readers. In exchangeProperties, session.execute must still get responseFrame, not replyReader, or the properties reply would overwrite the shared reader. The getTable and setTable helpers and the command methods must keep passing replyReader. The differing null-check return values must stay as they are: FAIL in most methods, INVALID_PARAMETER in the byte-table read, and null in getCommonName. So must the order in startSession, where getMsidPin runs before the new session is assigned.

A test should pin down that behaviour is unchanged. Starting a session on a mock transport and then calling getMsidPin on a cold cache should still leave the session null afterward. getUserEnabled and getCommonName should still read from the reader the last getTable filled. exchangeProperties should still leave the session null and should not touch the shared reply reader. Any subclass tests that reach into the protected fields should compile against the new names.